The web view screen pushes the app's header information (OS version and related device and session details) into whatever page has loaded, including outside sites the user navigates to. It should only go to the app's own web pages, or to the page's declared referring site.

Right now `sendHeaderInfo(webView)` runs after a page loads and builds a map starting with `osVersion`, then hands it to the page. It does this without checking where the WebView currently is, so any page that ends up in the view gets the same data. I want a small guard at the top of `sendHeaderInfo` that returns early unless the current page matches a trusted origin. I'm matching on scheme and host rather than a string prefix, since a prefix check can be fooled by lookalike hosts. The trusted sources are `UrlFactory.getWebBaseUrl()` plus `headers["Referer"]`, which the activity already keeps.

For edge cases, a null WebView, null URL or a URL with no host returns false. A missing Referer parses from an empty string, gives a null host, and never matches. Host comparison ignores case. Ports aren't compared, and subdomains don't count as trusted. Tests should check that a base-URL page still gets the data, that an outside host, an http-versus-https mismatch and a null URL don't, and that a page matching the Referer host does.